The camera screen's filter-name label and the page-finishing check cast the page's activity to CameraActivity before using it, although they only need an Activity for getString or the finishing and destroyed flags. This ties the code to one activity class for no reason and will crash if a page is ever hosted elsewhere. Drop the unneeded casts without changing behaviour.

When the filter menu builds its label, it resolves the name from an imported LUT, a tune filter model, or the lens preset state. Each fallback string is fetched with (statePage.activity!! as CameraActivity).getString(...). getString is available on any Context, so the cast adds nothing. It only creates a cast exception if the activity is some other type. isPageFinishing in CameraAreaView2 does the same, casting pageContext.activity to CameraActivity? and then assigning it to an Activity? variable, which again only needs Activity. The type of the activity property probably already lets these calls compile without a cast, but that is worth confirming for statePage and pageContext.

I will remove the casts and keep the !! assertions and the resource IDs unchanged. The null handling therefore stays the same: a null activity still throws in the label path, and isPageFinishing still returns true. I will search for other casts of these activity properties in the other files that change with this. A test should check that each filter-name fallback still shows the same string and that isPageFinishing behaves the same for a null, finishing, or destroyed activity.